On the media edit screen, pressing close and then choosing "Discard" does not do what it should. The temporary photo or video the screen was editing stays on disk. The user also does not land back on the screen they came from, probably because the screen's own back handling brings the discard prompt up again. Discarding should delete the temporary file, whatever folder it lives in, and return the user to the screen under the editor with no sheet left showing. Leftover temp files waste storage, and a discard that does not leave the editor feels broken.

On a Confirm effect, FilePreviewEffectHandler decides whether a file is temporary by calling filePath.startsWith("tmp_") or startsWith("camera_tmp_") on the whole path. Real paths begin with a directory, such as the cache dir, so the check probably never matches and the delete never runs. The fix is to build a File once and test file.name against the same prefixes, then delete that File. Temporary-ness is a property of the name wherever the file lies. The delete result stays ignored, so navigation still goes ahead if the delete fails.

The second problem is in AppRouter. Today back(tab = true) goes to fullScreen and calls full.back(false). That is the same call the plain back() makes, so the front screen's own back handling still runs. For the media editor, that handling probably opens the discard dialog again instead of leaving. I want the dialog form to skip the screen's back handling and the ordinary back() to keep honouring it. I will pull the shared logic into a private backFullScreen that takes ignoreOnBackPressed. back() passes false and back(tab = true) passes true. The rest stays the same: clear the full-screen stack inclusively when nothing more can pop but a screen is still current. The sheet branch of back() is unchanged. I will update the KDoc to say why the tab form goes past the front screen's handling. I still need to check whether other callers of back(tab = true) depended on the old behaviour.

The test should open a plain screen under the editor, then open the editor on a temp-named photo in the cache dir. That needs photo() to accept a file name. It then clicks closeButton and then "Discard". It should wait until AppRouter.currentScreen() is that exact screen and the thread sheets are hidden, then assert the file no longer exists. This pins both the name-based deletion and landing on the screen underneath.